StickerClipArtView loads its clip-art image through calls with unclear single-letter names (d.e.a.b_2, h_2, i, x, g, w). These are hard to read and maintain. The loading should read as ordinary Glide calls, with the same behaviour: the image at clip_art_url, as a bitmap at 500×500, shown in the fade image view.

Right now the constructor builds a request from context_clip_art with a chain of short calls on d.e.a.b_2 and d.e.a.h_2. It then casts the result and passes imageView to w. From the call shape this is probably Glide: e is with, i is asBitmap, x is load, g is override, w is into. The same pattern is being replaced with com.bumptech.glide calls in the adapters (ImageAdapter, AlbumAdapter, StickerPackAdapter), so I'll match them here. That keeps one way of loading images across the project.

The mapping is with(context_clip_art).asBitmap().load(clip_art_url).override(500, 500).into(imageView). It keeps the cast to RequestBuilder, spelled with its full class name. That matches the 500×500 layout params set just above. The setFade calls after it stay as they are. The code still needs to compile against the real Glide dependency. A quick check should confirm that the clip art still shows at that size with the fades applied.